Across the adapters and activities, every findViewById call still carries an explicit cast to the view type, even though the view lookup is probably generic now. These casts are noise and trigger redundant-cast lint warnings. The view binding should read cleanly without them, and behaviour must not change.

PostAdapter's ViewHolder binds ivSf, tvPostName, cbRight and rl with explicit casts to ImageView, TextView, CheckBox and RelativeLayout. If findViewById is generic, which I take to mean the project compiles against API 26 or later (this still needs a check), the assigned field's type fixes the return type. That makes each cast redundant. Removing them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException when the value is assigned, as it does now.

I am not adding a wrapper helper or view binding. Dropping the casts is the smallest edit. The same pattern runs through the other RecyclerView adapters and MyPartnerActivity, so I clean those in the same pass, including small tidy-ups like returning new ViewHolder directly. Any call site that passes the result straight into an overload or a var-less expression would need a type witness, but plain field assignments do not. A build and lint run will confirm it; behaviour tests should be unaffected.